Reply parsing across many screens strips every backslash from the raw body and unquotes braces to turn string-wrapped JSON into nested maps. This corrupts any ordinary string value that legitimately contains a backslash or an escaped quote. Nested payloads should decode correctly while other strings stay intact.

Today parseResponse in FootballSelectionEditHHGGActivity removes every backslash from rawJsonData. It then replaces the sequences quote-open-brace and close-brace-quote, and hands the result to converter.convertStringToMap. That does flatten "data":"{\"a\":1}" into a real object. But it is a blind text rewrite. Backslashes inside ordinary string values vanish, and an escaped quote inside a value becomes a bare quote, which probably breaks the parse. A plain string that happens to start with "{ or end with }" gets unquoted wrongly. Other screens use the same trick with brackets for arrays, and their variants differ slightly from one another.

Rather than fix each copy, I want to parse the body properly. Only after that should a string value that itself parses as a JSON object or array be decoded in place. I'm putting that in one converter method, convertReply, and calling it from every handler, including the array-based ones like GendanRecordFragment, whose success path casts "data" to a list. Tests should pin down several cases: an escaped object string becomes a map, an escaped array string becomes a list, and a value containing a real backslash survives unchanged.